The dialog in SettingsDrawerFragment that confirms turning off the lock screen is built through unclear single-letter calls on the dialog library. It is hard to read and check. It should use the library's named builder API and still offer "turn off" and "keep" as it does now.

showLockScreenOffDialog currently chains a(false), a(txt_off_lock_screen), b(txt_turn_off), a(DisableLockScreenCallback), c(txt_keep), b(EnableLockScreenCallback), b() and then show(). The same letters stand for different things depending on the argument type, so it is hard to tell which string is the content and which button each callback belongs to. I am mapping the chain onto MaterialDialog.Builder in the same order: cancelable(false), content, positiveText with onPositive(DisableLockScreenCallback), negativeText with onNegative(EnableLockScreenCallback), then build().

The mapping has to keep the pairing exactly. A swap would stop the lock screen service when the user taps "keep". It must also keep the dialog non-cancelable, so the user has to pick one of the two buttons. Both callback classes need to change together to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Otherwise they will not compile against the named API.

A test should check that the dialog cannot be dismissed by cancelling. It should check that the positive button runs the disable path, which stops ServiceLockScreen and stores KEY_LOCK_SCREEN as false. It should check that the negative button runs the enable path, which sets permissionDenied before re-checking the toggle.